When a device removal is applied to the My Devices list and that device is no longer in the list (for example, it was already removed), the "used" count still drops by one. This makes the displayed usage wrong. The count should only go down when a device actually leaves the list.

Right now `removeDevice` filters the device out of `latest.data.devices`. It then always lowers `meta.used` by one, clamped with `coerceAtLeast(0)`, and clears `revokingDeviceId`. If `deviceId` isn't in the list, `remaining` equals the original list, but `used` still drops. This probably happens when a removal is applied twice, or after a refresh has already dropped the device. The count then drifts below the real number of devices.

The fix is to decrement only when the filter actually removed something. I can tell that by checking whether `remaining.size` is smaller than the original size. When nothing was removed I keep `meta` as it is. I still reset `revokingDeviceId` in both cases, so the UI leaves the revoking state either way. Non-Content states are still returned unchanged. A test should call `removeDevice` twice with the same id and check that `used` drops only once. A second test should pass an unknown id and check that `used` stays put.